The feed message list screen never fills with comments. The request succeeds and returns items, and the adapter gets notified, but the list stays empty and loading more pages adds nothing. Users should see each page of comments the server returns, added to the list. The screen should also use the same comment model as the other comment screens.

Today FeedMsgListActivity keeps a commentList of HomeCardDetailMaterialCommentDetail. In the response handler it calls commentListAdapter.notifyDataSetChanged() when getItem_list() is non-empty, but it never puts the returned items into commentList. The adapter is probably backed by that same list, so it redraws nothing new. The fix is to call commentList.addAll with the response's item list inside that non-empty branch, right before the notify. The branch above it already notifies, probably after clearing on refresh, so refresh clears first and load-more appends. I am not swapping the list for a fresh one, because the adapter keeps its reference.

The item list from CommentListBean now needs to line up with the field's element type. I am switching the field and its import to the shared Comment bean, which the new DraftActivity also pulls in. CommentListAdapter and CommentListBean still need a look to confirm they use Comment as well. A test should check that a first page fills the list, a second page appends after it, and a refresh followed by a response does not duplicate entries.